The dispose() method in DisposeAction is hard to read. Its locals are called i, obj, obj2 and i2, so every branch of the switch casts a meaningless name and you can't tell at a glance which value is the thing being acted on and which is passed to it. I want the names in dispose() to say what they hold: the kind, the argument, the target, and in the view-insets branch the remaining holder count. Nothing else should change. Reviewers should be able to check each case against its intent without tracing field assignments.

Today dispose() copies this.kind, this.argument and this.target into locals named i, obj and obj2, then switches on i. Each case casts obj2 to some receiver and calls something on it with obj. The cases remove a lifecycle observer, invoke a callback with a CatalogItem, remove Handler callbacks, unregister component callbacks from the application context, add to a collection, cancel a recorded interaction, and so on. Case 7 decrements holder.s into a local i2 and releases the view's listeners only when that count reaches zero. The logic is fine. The problem is that obj versus obj2 carries no meaning, and obj2 is the target while obj is the argument, which is the opposite of what the numbering suggests. That reads wrong and invites mistakes.

I'll rename the locals to match the fields they copy: kind, argument and target. I'll also rename i2 to holders, because it is the count left after one holder releases. The other choice the code suggests is to drop the locals and read the fields directly in every case. I'd rather keep the locals, as the existing code does. That leaves the read order and the single field reads exactly as they are, so nothing can shift. Every cast, every call and the order of statements stay as they are. The case 7 test still compares the decremented count to zero. The default branch still reads the interaction from the MutableState, cancels it through the source when one exists, and clears the state.

The edge cases are only about not breaking anything. Case 8 adds argument with no cast, and that must stay untyped. The null check on source in the default branch has to keep pointing at the renamed local. The names target and argument must not shadow anything already declared in the method. The existing S_2 holder and MutableState state names are fine. Other files nearby are getting similar tidying, such as the renamed field on StateAction and an inlined Boolean in StateLambda, but none of that touches this class.

Since behaviour shouldn't move, a test should pin down that each kind still reaches the same receiver with the same argument. For kind 7, the view's listeners should be detached only when the holder count hits zero, and a count above zero should leave them alone. The default branch should cancel through a non-null source, skip that step for a null source, and do nothing on a second call.